The audio player misreports the level of incoming audio: the amplitude it broadcasts is built from the sample bytes in the wrong order and without a sign. Stopping the player also leaves its network socket open. It also may not reliably notice a stop request made from another thread. Amplitude readings should be correct, and shutdown should be clean.

The playback thread loops on a plain `running` boolean. A stop request is probably set from another thread, so without `volatile` the loop can keep reading a cached value and never exit. The amplitude is computed as `(buffer[0] & 0xFF) << 8 | (buffer[1] & 0xFF)`. That treats byte 0 as the high byte and gives an unsigned value up to 65535. PCM 16-bit data like this is probably little-endian signed, so byte 1 is the high byte. I build the sample with `buffer[1]` shifted left by 8, keep it sign-extended, OR in the low byte, cast to short, and only then take the absolute value. One edge case: -32768 becomes 32768 after `Math.abs`, because the short is widened to int first, and that is harmless for a level meter.

In the cleanup path I already stop and release `audioTrack` when it isn't null. I add a null-checked `socket.close()` beside it so the port is freed and a restart can bind again. It is worth checking whether `close` needs to happen before a blocking receive can unblock. A test should feed known byte pairs and check the signed magnitude, for example 0xFF,0xFF giving 1 and not 65535.